The native ad fragment refers to its page callback under the borrowed name NativeAdCallback. That name is also a project-wide alias for the load callback, so readers can mistake which class is meant. The fragment should use the callback's real name instead.

Right now NativeAdFragment imports NativeAdPageCallback under the local name NativeAdCallback. It uses that name twice: once with argument 1 for the lazy binding, and once with argument 0 for configureBackPress. Elsewhere a typealias also called NativeAdCallback points to NativeAdLoadCallback, which is a different class. In this file the import alias hides the typealias, so the code compiles. But anyone reading it, or searching for NativeAdCallback, ends up at the wrong class. I am removing that typealias along with the other leftover aliases, so this rename is part of the same cleanup.

The simplest fix is to import NativeAdPageCallback plainly and use that name at both call sites. The integer arguments stay as they are, so behaviour does not change. Renaming the typealias instead would keep two names for one thing. Other files that imported the removed aliases need the same treatment. A build that still compiles after the aliases are gone is the check that matters, and the back press and binding in this fragment should behave as before.